Products requests that differ only in category or language are treated as identical. They compare equal, and when no filters are set they share one cache signature. As a result, a cached product list for one category or language can be served for another. Requests with different category or language should count as distinct for equality and for the cache signature, so users see the right products.

Right now equals in WarplyProductsRequest looks only at mFilters. It treats two null maps, or two equal maps, as a match and ignores mProductsCategory and mLanguage completely. getSignature hashes either the filters' hashCode text or the fixed name "default_products_request" when the filters are null or empty. So two filterless requests for different categories or languages get the same SHA-256 signature and will probably collide in whatever caches keyed on it. The fix is to require, in equals, that the filter check passes and that TextUtils.equals holds for both the category and the language. TextUtils.equals handles nulls without extra branching. For the signature, I append the category and the language to the pre-digest text, separated by "|". The text returned when hashing fails is then that combined raw text, so its comment needs updating. A null category or language just becomes "null" in the text. That still tells the requests apart.

Sibling request classes are getting the same treatment, with extra fields folded into equals and getSignature, so this stays consistent. I still need to check that hashCode here stays consistent with the stricter equals, and whether it guards against null mFilters. Tests should pin down three cases. Same filters with a different category are not equal and have different signatures. A different language is not equal and has a different signature. Identical fields, including all-null, are equal and share a signature.